When the activities list reloads, or a category's activity data emits again, the list stops updating correctly. Category results pile up and old sources stay attached, so the combined, intensity-filtered list either never publishes again or publishes duplicate activities. Each reload should show exactly one up-to-date set of activities per category, filtered by the selected intensity.

Right now `getActivities` adds one LiveData source per category to `mergedCategoryActivities`. Each observer appends a (categoryId, activities) pair to `tempMap` and publishes only when `tempMap.size == categoryIds.size`. The existing comment already names the flaw. A second emission from any source appends another pair, the size check overshoots and stops matching, and `newFilteredActivities` keeps growing because nothing ever clears it. Calling `getActivities` again is worse: the earlier sources are never removed, so stale observers keep firing against their old lists.

My fix is to keep track of the sources I attach, in `categorySources`, and detach them all at the start of each call. In each observer I drop any existing pair for that categoryId before adding the new one, so `tempMap` holds at most one entry per category and the size check keeps working. Before rebuilding `newFilteredActivities` I clear it. I prefer this to a map keyed by category because it leaves the rest of the publish logic as it is. A test should fire one source twice and check that the list publishes again with no duplicates. It should also call `getActivities` twice and check that the first call's sources no longer affect the result.